The settings screen tests check that the About, Privacy and Terms rows open the right pages, but nothing checks the other two rows. Tapping "rate" should open the app's store listing, and tapping "feedback" should offer to write a mail to the feedback address. Also, the test that sends feedback leaves both of its feedback screens alive when it ends. A screen that stays registered on the event bus can react to events in later tests and make them flaky. The tests should cover both rows and close every screen they open.

Right now `settingsOpensAboutPrivacyAndTermsPages` loops over the about, privacy and terms rows. For each one it checks the started page's title and that its WebView loaded the `webview_url` extra. The rate and feedback rows on the same screen have no coverage. I want to extend that same test rather than add a separate one, because it already has a `SettingsActivity` built. I'm renaming it to `settingsOpensPagesRatingAndMail` so the name says what it now covers. After the loop I'll click `R.id.rate` and check that the next started intent's data string is the market details URI for the app's package. Then I'll click `R.id.feedback`. The screen is expected to start a chooser, not a mail intent directly, so the test reads the wrapped intent from `Intent.EXTRA_INTENT` and checks that its data is a mailto URI for the feedback address. Each click must be read through `nextStarted()` in order, so the rows' assertions stay in the order the clicks happen.

The second problem is in `feedbackSentIsListedBackFromTheServer`. It builds a `FeedbackActivity`, publishes a message, waits for the message to be listed, then builds a second one and waits again. It keeps only the `Activity` from `.setup().get()`, so nothing can ever tear those screens down. The feed and publish tests are getting an `@After` that pauses, stops and destroys every controller. The stated reason is that no screen should stay on the event bus for the next test. The feedback screens probably register in the same way, and that still needs a look. I'll keep the `ActivityController<FeedbackActivity>` for each screen, reach the views through `get()`, and call `destroy()` on both at the end.

I'm not adding a list and an `@After` hook here. In this class only this one test opens screens that need closing, so destroying them inline is simpler. Calling `destroy()` alone is probably enough if unregistering happens in `onDestroy`, but I should confirm that in the activity. One edge case remains: if a `waitFor` fails, the destroys are skipped. That only happens on a run that already fails.

Since `ActivityController` will now be imported, the premium test's fully qualified `org.robolectric.android.controller.ActivityController<PremumActivity>` can use the short name. Its behaviour does not change. The test should pin down three things: the exact market URI for the rate row, that the feedback row's started intent carries the mailto intent inside `EXTRA_INTENT`, and that the feedback message is still listed after the screen is reopened.